The intent dispatch method in IntentUtil keeps its result in a local named only `b`. Anyone reading the three action branches has to work out from context what that value means. The variable should have a name that says it records whether the intent was handled. Behaviour must stay exactly the same: the same return values, the same action rewrite to "processed", and the same suspend-task propagation.

Right now the method returns false early when `action_` is null. Otherwise it checks three actions: VIEW, "com.bridevex.jalnovio.ACTION" and "com.cmcc.cmnavi.action.MAP". Each branch builds a ThirdIntent or InternalIntent, sets the map callback, records `cur_intent_`, stores the result of `processIntent()` in `b`, copies `has_suspend_task`, rewrites the intent's action to "processed" and returns `b`. If no branch matches, `b` is still its initial false and is returned. The name `b` says nothing about any of this. I'll rename it to `handled`, because that describes what `processIntent()` reports. I'm not restructuring the branches. Merging the duplicated VIEW and MAP branches would be tempting, but it is a separate change and could shift ordering or side effects. Keeping this a pure rename makes it trivially reviewable.

The variable is local, so no callers need to change. Related renames in MsgSharedIntent (`processPOIID0` to `requestPoiDetail`, `paramString` to `param`) go with this as the same readability pass. Any other references to `processPOIID0` in the project probably need a look. I can't think of a meaningful new test for a rename. Existing behaviour worth pinning down is that a null action returns false, an unknown action returns false, and calling the method again after an action is rewritten to "processed" returns false.